Dialog2 and its sibling panel and widget classes each carry three pass-through constructors that nothing needs: one taking a java.awt.Component, one taking two Graphics2 arguments, and one taking a ScrollBar. They bloat the API and keep a dependency on the scroll package. They should go from the whole hierarchy.

Every class in this chain, including Dialog2, Panel2, Page, Pane, MPanel, ToolBar, Panel, Component, Component2, ModelPanel and MComponent, repeats the same set of constructors, each just forwarding to super. The java.awt.Component, (Graphics2, Graphics2) and ScrollBar variants serve no purpose I can find. The ScrollBar one is the only reason many of these files import matti.gui.scroll.ScrollBar. A constructor can't be dropped from one level alone, because a subclass still calling super(scrollBar) would fail to compile. So I remove all three from every class in the chain together and drop the now-unused import wherever it appears. Other files also change, and any of them that still calls these constructors needs to be found and rewritten.

The bases, NotebookPanel and DrawingPanel, and whatever is above WidgetContainer and Widget, probably need the same trimming. Whether it is safe there depends on other callers, so that still needs a look. The remaining constructors, such as (String), (MApplet, String), (Board) and the five-argument (String, int, int, int, int), stay as they are. There is no behavior to test here. A clean full compile shows that no caller is left.